The LabeledIconButton constructor's parameters are named backgroundImage1 and frameImage1. They read like stray copies of the fields, and they are typed as Sprite while the fields are Image. They should get clear names that say what callers actually pass in, so the constructor is easier to read and use.

Right now the LabeledIconButton constructor takes backgroundImage1 and frameImage1, both typed Sprite. It wraps each one in a SpriteDrawable and then in an Image, and assigns the results to the backgroundImage and frameImage fields. The trailing "1" exists only to avoid clashing with the field names. It also implies the parameters are images, when they are sprites that the constructor turns into images. That mismatch is what makes the signature confusing. I'll rename them to backgroundSprite and frameSprite, which names them by their type and role and removes the need for a numeric suffix. Shadowing the field names and relying on this is another option, but it would keep the misleading "image" wording for a Sprite.

This is purely a rename. The parameter types, their order, the wrapping into SpriteDrawable and Image, the caption Label built with labelStyle, and the listener registration all stay the same. Java callers pass arguments by position, so no call sites should need changes. No behaviour changes, so no new test is needed beyond confirming the code still compiles.